The grabs list fragment, which shows each grab with its deadline and exchange state and pages by a nextId cursor, calls its JSON serializer and RxJava plumbing through opaque names such as OooO0o_2().OooO00o, OooO0O0(...) and OooO00o(...). Nobody can tell at a glance which scheduler a request subscribes on, where results are delivered, or how the detail screen's "bean" extra is produced. The fragment should call these libraries through their ordinary public names, with the same behaviour as today, so it is readable and maintainable like the neighbouring fragments and activities that are getting the same cleanup.

Today the fragment serializes a grab into the "bean" extra for WaDetailActivity with new OooO0o_2().OooO00o(grab). It fetches grabs with fetchGrabs(token, nextIdTemp, 0, 1), chained through OooO0O0 and OooO00o calls that take scheduler factories. In onSubscribe it hands the disposable to getCompositeDisposable().OooO0O0(d). The other files being reworked in the same pass show how these map. The serializer is Gson, used through toJson and fromJson. The chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The disposable type is io.reactivex.disposables.Disposable, and the composite's method is add.

I keep the same mapping here so the codebase stays consistent. The order matters: the first chained call is the subscribe-side scheduler (io), the second is the observe-side scheduler (main thread), and the final call attaches the ResponseObserver. If I swapped them, work would run on the main thread or callbacks would land off it. Each call site creates new Gson() inline, as the old code created its serializer inline, so the JSON that WaDetailActivity reads stays the same. I am not adding a shared instance. The odd import at the top goes away, and the io.reactivex and Gson imports come in.

Beyond the imports and these call sites, nothing else in the file needs to change. The nextIdTemp selection and the onNext handling stay as they are. I still need to check that the project declares Gson and RxAndroid dependencies under those package names, and that getCompositeDisposable() really returns a CompositeDisposable. A test should pin down that the "bean" extra round-trips through Gson back into an equal grab. It should also check that the response is delivered on the main thread, and that the subscription is registered with the fragment's composite so it is cleared along with it.